The public field on Key that holds the virtual key code is called charCode, but it stores a key code (8 for backspace, 16 for shift), not a character. The name misleads readers, since keyChar holds the character and getKeyCode() already uses the right term. The field should be renamed to say what it holds.

Key has a public int charCode, which its constructors fill from a parameter named kcode, and getKeyCode() returns it. Wherever it is compared, it is compared with key codes. In this utilities class, the cleaning loop treats charCode == 8 as backspace. It then pops entries off cleanList until it finds one whose code is not 16, skipping shifts. If that popped key's keyChar is uppercase and the entry now at the end is a shift, it drops that shift too. Naming a key code "charCode" next to keyChar invites confusion, so I want the field called keyCode, to match getKeyCode().

I could leave the field alone and have callers go through getKeyCode(). But the field is public and is assigned directly in KeyList and OrderedKey, so renaming it is the honest fix. Because it is public, every reference has to move together: the three comparisons here, KeyList's press/release matching and backspace handling, KeyPair, OrderedKey's copy constructor and toString, Key's own constructors, getKeyCode() and toString, and both tests. Serialization writes only the value, so the file format does not change. The existing round-trip and UI tests should still pass, comparing keyCode values (16 for shift) exactly as before.